The screen for choosing a payment method no longer fits the shared framework that the other pay screens now use. The base activity's lifecycle hooks and WeChat payment helpers have new names, and the event bus and logging utilities have moved packages. This screen still uses the old names, so it will not build. It should follow the same hooks, helpers and packages as the order-confirmation and WeChat result screens. Its payment behaviour must stay exactly as it is: what it broadcasts, which toasts it shows, where it navigates and when it closes.

Right now this activity overrides initParams and initObservers. In initParams it calls initPayApi, and its WeChat path goes through canPay and startPay. It imports EventMessenger for the payment broadcast and takes LogUtil from the log package. The screens updated alongside it, MerchantConfirmOrderActivity and the modify-order activities, now override initParam and initViewObservable. The confirm screen calls registerWxApi, isWxAvailable and startWxPay on BasePayActivity, and the WeChat result screen sends through EventBus in the bus package. My methods are marked @Override, so they no longer match anything in the base and compilation fails. The old bus and log imports likely fail too.

I'll rename to match. The two overrides become initParam and initViewObservable. The WeChat setup, the availability check and the pay call become registerWxApi, isWxAvailable and startWxPay. Both alipay broadcasts go through EventBus.getDefault().send with the same value and the "merchant_order_pay_is_success" tag. LogUtil comes from util. The comments that mention the old hook and helper names need the new names as well. I could keep a thin alias in the base or a shim for the old messenger class instead. But the sibling screens have already moved, and a shim would leave two names for one thing. Matching them is cleaner.

Behaviour has to stay as it is. For alipay, only "9000" broadcasts true, shows the success toast, opens SubmitSuccessActivity and finishes. Any other status, a cancel included, broadcasts false, shows the failure toast and calls viewModel.exitPay(true). For WeChat, an unavailable client shows a toast and the screen stays open. Otherwise startWxPay gets OrderPayType.ORDER, orderId, the negation of isFromOrderDetail and the entity, and the activity finishes. The ordering matters. The WeChat API must be registered in initParam, before any pay-info event arrives. If an override name is still wrong and I just drop @Override to get it building, that setup would silently never run. So I have to keep the annotations and let the compiler confirm every hook.

A test should check that initParam registers the WeChat API and that initViewObservable wires both pay-info events. A "9000" result should send true on the success tag and navigate. A non-"9000" result should send false and call exitPay(true). An unavailable WeChat client should leave the screen open. An available one should pass the negated detail flag and finish.